The simple sign-in screen still uses the presenter's generic invoke helper, which takes an interactor plus onNext/onCompleted callbacks, and it calls ApiAuth's sendPasswordBySms. The rest of the app is moving to calling interactors directly, with callbacks that match what the interactor yields. This screen should follow the same pattern. Requesting an SMS password and auto-reading the code must behave as before.

SignInSimplePresenter currently routes both of its async actions through the base presenter's invoke(interactor = …, args = …, onNext/onCompleted/onError). readSmsCode passes smsCodeRead and fills passwordPresenter.text in onNext. sendPasswordInternal passes sendPassword with the phone and handles HttpError in onError. On completion it clears the password and error and restarts sendPasswordTimer with PASSWORD_RESEND_INTERVAL_MS. The sendPassword interactor wraps ApiAuth().sendPasswordBySms.

I'll call the interactors directly through their own invoke: smsCodeRead.invoke(onSuccess = …) and sendPassword.invoke(phone, onError = …, onSuccess = …). A Single-style onSuccess replaces both onNext and onCompleted. So SmsCodeReadInteractor probably needs to deliver a single code now, and the CompletableInteractor invoke extension probably reports completion as onSuccess. Both still need a look. The sendPassword interactor switches to ApiAuth().sendPassword(params).toCompletable(), because that call now returns a value rather than a Completable. The onError branch stays as it is, keeping the HttpError handling and the updateSendPasswordButton call.

Tests should check that a successful send clears the password and error and starts the resend timer. They should also check that an HttpError still takes the error branch, and that a read SMS code lands in the password field exactly once.